The node-handling code in TagNodeRearranger and several related classes compares node types against bare integers such as 5, 8 and 28. Readers cannot tell which node kind is meant without looking it up, and a mistyped number would fail silently. The checks should refer to node types by name, for readability and safer maintenance. Runtime behaviour must not change.

Right now TagNodeRearranger switches on getNodeType() with case 5 going to expandTable and case 8 going to relocateParagraph. findInsertionParent and canMoveNode test against 28 to pick out structured document tags. The casts next to those numbers, (Table), (Paragraph) and the level check through LevelProvider, are my evidence for which type each number means. Comments elsewhere even say "a node of type 28", which shows how opaque these literals are. I'll replace each literal with the matching NodeType member: TABLE, PARAGRAPH and STRUCTURED_DOCUMENT_TAG.

Java only allows case labels that are compile-time constants, so these NodeType members have to be static final ints. An enum would not work here, and neither would a lookup method. That constraint settles the approach. The key risk is picking the wrong constant, so I'll check each one against the casts and the called method: 20 is footnote, 2 section, 6 row, 7 cell, 21 run, 19 comment. The same cleanup applies in StyleSeparatorInserter, SubDocumentExtractor, TableGridLayout2, XmlMapping and TextNodeBase. The stale "type 28" comment in StyleSeparatorInserter probably deserves rewording too.

Since the compiled values don't change, the existing tests should pass untouched. A small test asserting NodeType.TABLE == 5, PARAGRAPH == 8 and STRUCTURED_DOCUMENT_TAG == 28 would pin that down.